The active-list screen names its bean variables `pcenterMessageBean` even though they hold `PcenterActiveBean` objects. That name looks copied from the message or notice code. Someone reading the click handler or the JSON parsing loop can easily take these for message beans and go looking in the wrong place. I want the names in this class to say what the objects are: activity entries. Behaviour must not change. The same naming cleanup is going through the sibling notice and wallet screens, so the whole personal-center area reads consistently.

The class holds a field `pcenterMessageBean` of type `PcenterActiveBean`. The item click listener sets it from `activeList.get(i)` and passes it to `messageActivity.showActiveDetActivity`. Separately, the response parsing loop declares a local with the same name. That local builds one bean per JSON object from the `data1` array, filling id, title, description, type, is_read and createtime, and then adds it to `temp`. Because the local shadows the field, the loop never touches the field, even though it looks like it might. The name `pcenterMessageBean` is misleading in both places.

The fix is a pure rename to `activeBean`, done for the field, its two uses in the click handler, and the loop local. I'm renaming the field and the local to the same new name on purpose, because the current code already shadows the field with a same-named local. Keeping that shape means the rename can't change which variable any statement resolves to. Giving the local a different name would also work, but it goes beyond a rename and isn't needed to clear up the confusion. Inside the loop the local is the one in scope, so the bean added to `temp` is still the freshly built one. Inside the click handler the field is the one in scope, so the detail screen still gets the clicked item.

Nothing else in this class needs to change. I should still check whether anything outside the class reads the field. It has no access modifier, so it is package-private and probably unused elsewhere, but I'll search the package before relying on that. A test adds nothing for a rename like this. I'll compile it, then check by hand that tapping a list item still opens the detail view for that entry and that paging still appends parsed entries with all six fields filled.